PortMappingView.toString depends on an unclear StringFormat helper, builderOf from the strings package, just to start its StringBuilder. The output format should stay the same, but the class should stop depending on that helper so the method reads plainly and the package loses an odd import.

Right now toString calls StringFormat.builderOf with the label "View(status=", status, ", protocol=", protocol and ", internalPort=". It then appends internalPort, externalPort, usable, note and reason, and finishes with ")". I only know what builderOf does from how it is used: it seems to return a StringBuilder holding those five pieces joined in order. I'll check that it adds no separators or null handling that plain append lacks. A StringBuilder seeded with the label, then chained appends of status, ", protocol=", protocol and ", internalPort=", gives the same text, and StringBuilder.append already prints a null String as "null".

Once this file no longer uses the strings.StringFormat import, I drop it. Sibling classes in app.net2 call similar helpers from v2, app.util and text, and those probably need the same treatment. I'll also grep for any remaining callers of builderOf before anyone thinks about deleting it. A test should build a PortMappingView with some null fields and assert that the full toString string matches exactly, including field order.